When the app is launched with an app host passed in the intent ("intent_app_host"), MainActivity keeps it in appHost. The HTTP layer still uses its own web host. Web pages and web links are then built against the wrong host. The web host should follow the host the launch supplies.

Right now initData reads "intent_app_host" into appHost and then goes straight on to loading tabs and starting services. Nothing tells CMHttpManager about the host. Anything that builds web URLs from CMHttpManager.getInstance().webHost keeps whatever value it had before. That probably covers help pages, the chatbot page and the ec URL. So a launch that names a different gateway still sends web pages to the old host.

I'll push the value into CMHttpManager.getInstance().webHost right after initData reads the extra, before loadTabs runs and before anything can open a web page. I set it only when the extra is present. A launch without it keeps the existing default and doesn't get overwritten with null. A test should launch the main screen with a host and check that webHost and the derived URLs, such as ecUrl(), point at it. It should then open a web link built from webHost and confirm it loads that URL.